The factory methods in E2EEInterceptor_Factory (get, getInstance, create, newInstance) are cluttered with local variables that compute a modulo and are never read, such as a `2 % 2` at the top of each method and an `i1 % 2` after each counter update. These make the methods harder to read and review. Strip out these dead computations while keeping exactly the same behaviour: the same returned objects and the same updates to branchState.

Every method here starts with an `int i = 2 % 2;` and, in every case, also computes something like `i1 % 2` into a local that nothing reads. The values are pure arithmetic on ints with no side effects, so they only add noise. The parts that do matter are the `branchSeed + N` sums written into `branchState` as `% 128`, the call to newInstance or read of InstanceHolder.INSTANCE, and the return. In getInstance the `i1 % 2 != 0` check is actually used as a condition, so that one stays, and I keep its i1 local along with it. I only delete locals whose values are never consumed.

I am deliberately not touching the branchState assignments, although their purpose is unclear. Those are field writes, and other code might observe them, so removing them would not be a purely cosmetic change. They need a separate look. The remaining locals keep their current names (i1, i3, and so on) so that the edit stays minimal, even where the numbering now has gaps. A test should check that create returns the same factory instance across calls, that get and getInstance each return a new non-null E2EEInterceptor, and that branchState after each call matches what the unchanged arithmetic gives.